The answer-handling code in the sentence training screen is hard to read because of poor local names. The raw server response is called `app` in some request branches and `appStr` in another, though it is only the JSON text. The grading check also copies the first answer into a throwaway variable named `ss`. Anyone tracing the drill, endDrill, doAgain or raiseException handling has to work out what these mean. I want clear, consistent names for the response text in every branch, and a grading check without the pointless temporary. Behaviour must stay exactly the same.

In `onSuccessData`, each `when (tag)` branch casts `obj` to a String and parses it with `JsonParser.parseString`. It then reads `status` and `msg` and dispatches on the status. The drill branch uses that same string twice more: once for `Gson().fromJson(..., TrainDataCode::class.java)` when the status is 1, and once in the fallback that digs out `data.data.is_over`. That string is named `app` in three branches and `appStr` in endDrill. Neither name says it is JSON text. Separately, the grading loop stores `question.answer[0]` in `ss` only to pass it to `Integer.valueOf` on the next line.

My plan is a rename: call the string `jsonStr` in every branch, and inline `ss` into the comparison. Each branch of the `when` is its own block, so the same name can be reused with no clash. Inlining `ss` does not change evaluation. `answer[0]` is still read once, converted with `Integer.valueOf`, reduced by one, turned back into a string, and compared with `checkedIndexList[index]`. A non-numeric answer still throws NumberFormatException, as the existing comment warns.

The code suggests bigger cleanups. The drill fallback parses the same text a second time even though `json` is already in hand. The four branches also repeat the same cast, parse and status/msg prologue, which could move into a shared helper. I am leaving both for now. Reusing `json` in the fallback changes which object the `try` block works on, and a helper changes control flow. I want this step to carry no behavioural risk, so it is naming only. The same kind of tidy-up is going into the sibling training activities: clearer names such as `isOver`, `question` and `dialog`, and dropping redundant casts and temporaries. The names should end up consistent across these screens.

The edge cases to watch are the ones the current code already has. A status other than 1 or -2 with no `data.data.is_over` must still land in the catch path. Status -2 must still route `msg` to `onErrorLogin`. With `is_first_disabled == 1`, the stored answer is one higher than the option index. So an answer of "3" must still count as right only when the checked index is "2".

A test should pin these behaviours so the rename can be checked as neutral. Feeding a status 1 payload should reach `onSuccess` with the parsed data. A -2 payload should reach the login error. A payload whose nested `is_over` is "1" should take that path. The grading case above should mark the question right, set `is_right` to "1" and add to `successInt`.